The analytics pings in the passport fragments (page views, submits and submit successes) read the hosting activity from their background thread when they build the device_id parameter. If the user leaves the screen or the fragment is detached before that thread runs, the lookup gets a null activity. The ping then loses its device id or fails outright. Tracking should keep working when the fragment goes away right after an event fires, so that quick navigation does not silently drop or break stats. The pay fragment's tracking has the same weakness and should behave the same way.

Today trackPageView, trackSubmit and trackSubmitSuccess each start a new Thread. Inside run(), the thread builds a DefaultRestClient request and passes getActivity() to DeviceUtils.getDeviceId for the device_id parameter. getActivity() is evaluated whenever the worker gets to that line, which can come after the fragment has been detached. The existing comment in trackPageView already admits this: the device id lookup gets null in that case.

The cause is reading fragment state off the main thread and late. I want to take the context at the moment the tracking method is called, on the calling thread, while the fragment is presumably still attached. I'll capture it as a final Context and let the thread close over it. I'll use getApplicationContext() rather than the activity itself. That way the thread doesn't hold a reference to the activity, and the context stays valid after the activity is destroyed. DeviceUtils.getDeviceId probably only needs a Context for system lookups, but I should check that it doesn't rely on anything specific to an activity. Once the fix is in, the stale comment about the worker-thread read goes away.

One edge case remains. If a tracking method is itself called while the fragment is already detached, getActivity() returns null and getApplicationContext() will throw on the calling thread. The failure just moves earlier and becomes visible, and callers are expected to call these methods from lifecycle points where the fragment is attached. BasePayFragment has the same pattern in trackPageView, and trackPaygateSubmit already fetches the application context, but inside run(). Both should hoist the capture in the same way so the two base classes match.

A test should start one of these tracking calls, detach the fragment or finish the activity before the worker runs, and then check two things: the request is still sent, and device_id is not null. A second check should confirm the other params are unchanged, including sdk_ver where it is sent.